The loading-indicator calls are inconsistent. Some places hide it with dismissLoadingDialog, others show it with showLoadingDialog, while the web-progress path shows it with showLoading. Every activity and helper should use the showLoading/hideLoading pair, so that showing and hiding the loader reads the same everywhere.

Right now PersonalActivity hides the loader in three request callbacks through dismissLoadingDialog, and each sits in onAfter after super.onAfter(id). Other screens do the same, and LoginManager and PublishArticleActivity show it through showLoadingDialog with a message. HomeActivity already calls showLoading() when web loading starts but hides it with dismissLoadingDialog, so one flow mixes the two styles. The callers should settle on showLoading/hideLoading. I should check that the base activities (BaseFragmentActivity, and probably PhotoActivity through it) expose hideLoading and a showLoading that takes a message.

In PersonalActivity the edit is only the name at those three onAfter sites. They stay in onAfter, so the loader still clears on success and on error. The same rename runs through ComplaintActivity, HomeActivity, ExamPusherActivity, AuthenticationActivity, VipInfoActivity (including its comment), PublishArticleActivity, LoginManager and BasketballHomePageActivity. Before I drop or deprecate the old names I need a project-wide search for any remaining callers. A test should pin down that the loader is hidden after both successful and failed requests.